The ad loader factory's creation method keeps the SDK name in a local called `sdkName0`. The name is unclear and does not match the naming used across the loader classes. I want it to read plainly so the method is easier to follow and maintain. Behaviour must stay exactly the same.

In `AdLoaderFactory`, the creation method reads the SDK name from `config` and falls back to an empty string when `config` is null. It stores this in `sdkName0`. The local is then used in the info log and in the `equalsIgnoreCase` comparison. When that comparison fails, it is also used in the warning message. The trailing "0" says nothing. The surrounding loader classes are being moved to descriptive names, such as `positionId` in place of `uuid`, `thirdAdId` and `requestId`. So I rename the local to `sdkName`. Nothing else in the method needs a new name.

This is only a rename of a method-local variable. No signature, log text, condition or timing check changes, and no caller is affected. I still need to confirm that no other local or field called `sdkName` is in scope in this method, so the new name does not shadow or clash with anything. No new test is needed beyond the project still compiling and existing loader behaviour staying the same.